The shared network-address editor is called through a different vocabulary almost everywhere it appears. Depending on the screen, reading the typed text is getObjectName, getEnteredText or getAddressText, and parsing it is getNetworkObject, parseValue or parseObject. The settings calls are just as scattered: setMode, setSelectFlags, setLineCount and setMaxLength. This makes the SNMP host dialog, trusted-host editor, NAT panel, site-to-site wizard and failover panel hard to read and easy to get wrong. I want one consistent set of method names used by every caller, with no change in what any screen does or shows.

In the SNMP host entry dialog, the networkObjectPanel is reached through three calls. setObjectName clears the panel for a new entry or fills it with the principal when isUseHost is false. getObjectName reads the text for the empty check in isActive and for the trap/poll cross-toggling in itemStateChanged. getNetworkObject(0) turns the text into a network object before the areMutuallyExclusive handling. The dialog logic itself is fine. The problem is that these names belong to one caller's view of a component that other screens drive under other names.

The fix is to give the editor one API and move every caller onto it, not to add aliases. Aliases would leave the old names in circulation. Text access becomes getEditorText/setEditorText, parsing becomes parseAddress(index), and configuration goes through setAllowedFlags/getAllowedFlags and setAddressTypes. Elsewhere, getTextField becomes getTextEditor, and setValue on the failover field becomes setAddress. In this dialog the rename is mechanical. Each call keeps its argument: the empty string when clearing, entry.getPrincipal() when loading, and index 0 when parsing.

Two behaviours are worth checking. isActive calls isEmpty on the result without a null check, so getEditorText has to keep returning a non-null string for a cleared editor, just as getObjectName must have. itemStateChanged already guards against null, so it is unaffected either way. parseAddress still sits inside the same try block. Other callers catch IllegalArgumentException from it, so the dialog's existing handling should still cover parse failures, though I'll confirm that catch. The other dialogs, panels and wizard steps need the same renames. The wizard step also reads a group count through getTextEditor().getNextGroupId(), which deserves a look to confirm it yields the same value as getNetworkCount.

A test should pin down three things in the SNMP dialog. First, editing an entry with isUseHost false puts the principal in the network object editor and disables the IP field. Second, an empty network/range selection produces "The Network/Range object should not be empty." with focus on the panel. Third, with SNMPv3 on and a non-IPv4 name in the editor, toggling trap flips poll and toggling poll flips trap. A check that a valid name still parses through index 0 would round this out.